Several classes share the same string-decoding routine, and it relies on a holder class whose name, Constants2, says nothing about its role. That class owns the shared lock and the counters the routine works with, which are counterA, counterB and counterC. Anyone reading the decoders has to guess what Constants2 is for. The holder should have a name that says it carries the state for the rotate-and-reverse decode. Every decoder, including the one in LogicalAnd, should point at that name. The decoding behaviour must not change.

In LogicalAnd, the decode block takes Constants2.lock and does its work through the static fields counterA, counterB and counterC. The first loop shifts each char: it adds a2, then subtracts leftIndex. If rot is positive, a rotation is built with two arraycopy calls from a backup array. If reverseFlag is set, a second loop reverses the result. ChainedRule, IronSourceProvider and NotOperator run the same sequence against the same holder. The comment in NotOperator says these fields are shared across decoders and are only touched under the lock. The trouble is the name alone. Constants2 reads like a bag of constants, but it is mutable shared decode state guarded by a lock.

I am renaming the holder to RotationDecodeState and updating every reference. I am not pulling the loop into one shared helper or swapping the static counters for locals. Either would be a cleaner design, but either would also change the structure across many classes. What I want here is purely a naming fix. All decoders must keep locking the same object, because they mutate the same static fields. If one class were left on the old name, it would no longer be guarded by the same lock as the others. So the rename has to reach every user in one pass, including files I haven't opened yet, and that still needs a search. Comments that mention the old name, like the one in NotOperator, get updated too.

Behaviour should not change. That includes the arithmetic, the rotation bounds built from encryptedLen minus counterB, the reverse indexing at encryptedLen minus counterA minus one, and the null handling of encryptedChars. A test should decode a known fixture three times: once with no rotation and no reversal, once with rotation only, and once with rotation plus reversal. It should check that each output is the same as before. A concurrent run across two decoders would confirm they still share one lock.